The parameters of decodeSampledBitmap in AlbumCropActivity are named screenWidth2 and screenHeight2. The names are unclear and suggest the method only works with the screen's size, when it really takes whatever target dimensions the caller wants the image sampled toward. Rename them so the signature says what they mean, and keep the decoding behaviour exactly the same.

Today decodeSampledBitmap takes screenWidth2 and screenHeight2 and uses them as the target size. If either image side is smaller than its target, scale stays 0. Otherwise the code divides the longer side by its target, truncates that to an int to get the scale, scales the other side by the same ratio, and clamps the long side to the target. The "2" suffix tells a reader nothing. Tying the names to the screen also hides that any caller can pass any required size. The Android convention for this kind of helper is reqWidth and reqHeight, so I use those names.

This is a pure rename. Every read of the two parameters inside the method has to change together: the early comparison, all four ratio divisions, and both assignments that clamp width and height. Missing one would either fail to compile or pick up a field with a similar name if one exists, so I check each use carefully. Callers pass the values by position, so they need no changes. The surrounding comments still describe the screen case, which is true for the present caller, so I leave them alone. A test only needs to confirm the result is unchanged: for example, a 4000x3000 image against 1080x1920 should still sample the same way as before.